The test class comments call what they cover "jobs": PlayTest has "the play, auto play and result jobs", and the start and settings tests say much the same. That word is unclear and does not match how the game is described. The comments should name the covered features plainly, so a reader can tell what each test class exercises.

PlayTest's class Javadoc says it covers "the play, auto play and result jobs, from MainActivity with a chart and music made for them." StartTest and SettingTest use the same "... job" wording. Nothing in the shown code defines a job, so the word adds nothing. It may even suggest some background-task idea the tests do not touch. I am rewording the comments across these test classes together so they stay consistent. For PlayTest I keep the rest of the sentence: it starts from MainActivity and uses a chart and music made for the test. The new text reads "Play, auto play and the result".

This is only a comment change. CHART, the timing note about when notes reach the mark, and the test methods all stay as they are. Since behaviour does not change, no test needs adding or adjusting. The existing tests just have to keep compiling and passing.